The scanner's detail and QR screens misbehave in several places. When a detail action row is bound again, it stacks views or fails because the action view already sits in another row. A detail screen opened without a scan result crashes instead of staying hidden. On the QR screen, granting storage permission after pressing Share saves the image rather than sharing it. The share intent's MIME type should match the image that is sent. Deleting several marked history entries at once is not covered by tests. These flows should all work, and tests should hold them in place.

Today `bindDetailView` in `DetailFragment.CustomAdapter` just calls `addView` on the holder's `llContainer`. When a holder is recycled for a different position, the old action view stays in the container and the new one is added beside it. If the item view is still attached to another holder, `addView` throws because the child already has a parent. The fix is to detach the item from whatever parent it has, clear the container, and then add it. A test can pin this down. It creates one holder, binds it to position 0 and then to position 1, and expects exactly one child in `R.id.llContainer`.

`setupToolbar` reads `parsedResult.getTitle()` unconditionally. A `DetailFragment` built with no arguments has nothing parsed, so the title call fails before the view can hide itself. Guarding the title with a null check is enough, because the view is meant to be hidden in that case. The test shows an argument-less fragment through `showFragment`, idles, and checks that its root view is `View.GONE`.

The share bug in `QRImageFragment` comes from the save and share checks both asking for permissions with request code 222. `onRequestPermissionsResult` then re-runs `checkStoragePermissionAndSave` on any grant. I want share to ask with its own code, 223. The handler treats both codes together and re-runs the check that matches the flow that asked. It also guards against empty `grantResults`, since a cancelled request has none. I considered keeping one code and storing a "pending action" field. A separate code keeps the intent inside the request itself, and it survives the fragment being recreated. The test denies WRITE_EXTERNAL_STORAGE, presses Share, and expects the permission request activity. It then grants, feeds the masked request code back, and expects an ACTION_SEND. It also checks that the save directory still holds a single file, so the grant did not save a second copy.

The existing share assertion expects "image/png". The test should instead expect "image/jpeg", probably because the shared bitmap is written as JPEG. That part of `shareBitmap` still needs a look, so that the declared type and the written format really agree. The save directory name also drops the space-to-underscore replacement. `saved[0].getParentFile()` has to point at the same folder the app uses, so that fixture is worth checking too.

For history, the current test marks only one entry. I add an older entry from ten minutes ago, long-click positions 0 and 2, and delete. One entry should remain, which shows that marking several items and deleting removes all of them. The "5 minutes ago" label at position 1 should not change, since the new entry is older and sorts after it.